The add-on branches of the TicketNumber factory functions call an unclear helper, p_2.K0 from yk, to pad the numbers part. It is hard to tell what padding results, and the file depends on a poorly named external utility. Add-on numbers should visibly be left-padded with dots to five characters, matching how the other branch right-pads.

Three factory functions in TicketNumber share one shape. When addOn is true, or in one case when addOn is true and padOnly is false, they hand numbers to p_2.K0. Otherwise they call numbers.padEnd(5, '.'). The helper's name says nothing, so a reader cannot check the add-on format without leaving the file. The class comment says letters ".." mean a number without letters, which fits dots as the filler. I'm assuming the intent is to left-pad with dots to width five, mirroring the padEnd branch. The standard padStart(5, '.') states that inline, so I can remove the import of yk.p_2 and no wrapper is needed.

I should check what p_2.K0 actually does before relying on that. If it truncates long input, or pads to a different width or with a different character, callers would now get different output. Other users of p_2 may still exist elsewhere in the project. Tests should pin down add-on input shorter than five digits getting leading dots, input of exactly five staying the same, and non-add-on input still getting trailing dots.